The personal data fragment still opens the generic UpdateEmailActivity and PersonalDataGenderActivity. Those screens are being moved into the brand-specific bershka package, so the fragment should use the bershka versions. Otherwise it keeps pointing at the old package and stops compiling once they move.

Right now the fragment imports UpdateEmailActivity from es.braratra.sdosproject.ui.user.activity and PersonalDataGenderActivity from ui.user.activity.personal_data. Both classes are moving under es.braratra.sdosproject.bershka.ui.user.activity, so these imports break the fragment. ChangePasswordActivity and PersonalDataCompanyActivity stay in the shared ui package, and their imports do not change. I am only repointing the two imports. The fragment's navigation code can stay as it is, provided the moved classes keep the same names and the same static entry points. I still need to confirm that their signatures match.

Other places that reference these two activities need the same fix. That probably includes other fragments, navigation helpers and the manifest entries for the activities. Those still need a look. A build check that compiles the fragment proves it is done. A quick UI test that taps the email and gender rows should confirm that each tap starts the bershka activity.